The repository held by view models has an unclear name, `otnFailedMonitorRespond`, which says nothing about what it is. Every view model that fetches data reads it. It should be called `model` throughout so the data-access code is readable and consistent.

Today `loadFilters` and the search-list loader in `VideoFilterViewModel` cast `otnFailedMonitorRespond` to `OquCommitClass`. They then call `getChannelFilter` and `getSearchVideoList`, each followed by the usual retry and compose chain. The field name gives no hint that it is the repository passed in through the `BaseViewModel` constructor. `OquReferenceModel` even names its constructor parameter the same way.

I am renaming the shared field to `model` in the base classes, probably both `BaseViewModel` and `OquProcessError`, and then updating every reader. That includes this file, `SearchViewModel`, `MineViewModel`, `FeedbackViewModel` and the others, plus the parameter in `OquReferenceModel`'s constructor. A rename leaves behaviour unchanged.

Some subclasses, such as `OquTransformView`, call methods on the field without a cast, so the field is probably already typed by the generic parameter and the cast here is redundant. I am still keeping the `(OquCommitClass)` casts so the change stays purely a rename.

No logic changes, so the main check is that the whole project compiles with no leftover references to the old name. A quick test should confirm that loading filters and paging search results (the `pn` parameter) still reach the repository.